Our icon-building code still goes through local vector-graphics classes: a path builder in `path`, and an image vector, builder and defaults holder in `vector`. Those classes duplicate what Compose UI's graphics vector package already provides. This affects the cached refresh icon in the composable content as well as other screens. We want every hand-built icon to use the Compose vector types directly, so the app has one vector-icon model. The icons must still draw and cache exactly as they do now.

Today the composable content lazily builds the "Filled.Refresh" icon the first time it runs. While `CachedIcons.refresh` is null, it creates an `ImageVectorBuilder`, reads the fill type from `VectorDefaults.fillType`, fills with solid black, and traces the arrow with a `path.PathBuilder`. It then hands `path.nodes` to `ImageVectorBuilder.addPath`, builds the icon and stores it in the cache. The path data and caching are fine. The only issue is that the types come from our own `path` and `vector` packages instead of `androidx.compose.ui.graphics.vector`. The screen registry builds the translate, money and rocket icons the same way, and the quiz code uses still other builder names for the same job. So I am moving all of them onto one model.

The swap is mechanical. I import the Compose `PathBuilder` and `ImageVector`, and use `ImageVector.Builder` for construction and for the static `addPath` call. The default fill type comes from `VectorKt.DefaultFillType`. Every moveTo, lineTo and close call keeps its arguments, and the null-check-then-store caching stays the same, so the built icon should match the old one. I need to check that `addPath` with this argument shape and the `nodes` field resolve on the Compose types as used here. I also need to find any remaining imports of the old `path` and `vector` packages elsewhere. A useful test would build the refresh icon once and confirm two things: that `CachedIcons.refresh` holds the same instance on a second call, and that its path nodes equal the sequence traced here.